The video lesson screen drives its player through short, unclear names: a listener type `b`, methods `e0`, `c0`, `d` and `m`, a callback `C`, and a static `d_2.q0()`. Nobody can tell from reading it what starts, pauses, resumes or releases playback, or which callback reports readiness. The screen should call the video player library through its public, readable API, matching the other player screens. Playback behaviour must stay exactly as it is: deferred start for courses, pause and resume with the activity, and a full release on teardown.

When `courseId` is set, the activity turns off start-after-prepared, calls `e0()`, and installs a `b` listener. That listener's `C(url, objects)` logs "onPrepared", sets `prepared`, and calls `startPlaybackIfReady()`. Later, a runnable posted after that check with a 100 ms delay calls `c0()` to begin playback. Without a course id, it just calls `e0()`. Teardown calls `d_2.q0()` inside a try/catch, `onPause` calls `d()`, and `onResume` calls `m()`. From how they are used, these match the player's start-play logic, prepared callback, start-after-prepared, pause, resume and release-all. The sibling screens and the shared `VideoPlayerManager` are moving to `startPlayLogic`, `onVideoPause`, `onVideoResume`, `VideoAllCallBack.onPrepared` and `GSYVideoManager.releaseAllVideos`, so the same mapping applies here.

I am doing a one-for-one rename instead of putting a helper around the player. A wrapper would add indirection and hide the library API the other screens now call directly. Each call keeps its place and order. `setStartAfterPrepared(false)` still comes before `startPlayLogic()`, and the callback is still set after it, so the deferred start for courses works as before. The two `f.x.b` imports become `GSYVideoManager` and `VideoAllCallBack`.

I still need to check that the anonymous listener compiles against `VideoAllCallBack`. If it is a plain interface, every other method the class overrides must take its readable name too. I also need to confirm nothing else in this activity still calls a short-named player method. A test should check three things: `onPrepared` sets `prepared` and triggers `startPlaybackIfReady`, the delayed `startAfterPrepared` starts playback only when ready, and pause, resume and release run at the same lifecycle points as today.